Fragments built on the shared base fragment never get their view-model factory injected. The injectors put the factory into a per-fragment `viewModelFactory2` field instead, so any base-class code that reads the base factory finds it unset. That base field should be filled for every such fragment.

Today `PairDeviceFragmentInjector11` fills `keyguardManager`, fetches a `PreferenceStore` it never uses, and then stores the result of `appComponent.viewModelFactoryProvider.get()` in `pairDeviceFragment.viewModelFactory2`. Sibling injectors do the same: the QR pair, QR code display, renew warning, BridaNex setup, devices management and back-check prep injectors. As a result the base `viewModelFactory` on `BaseFragment` probably stays null, or at least is never set by these injectors. I will point the assignment at the base field by casting the fragment to `BaseFragment`. The cast also reaches the field if a subclass declares its own field that hides it.

The alternative is to have the fragments copy `viewModelFactory2` into the base field themselves. That spreads the fix across every fragment, so fixing it in the injectors is simpler. `BackCheckPrepInjector3` keeps its separate `viewModelFactory3` assignment. Each `get()` call may return a distinct instance depending on the provider's scope, so I should not assume they are shared. I still need to check whether anything reads `viewModelFactory2`, since it will no longer be filled here. A test should inject a fragment and assert that the `BaseFragment` field is non-null.